The unload-complete handler imports `DeliveryUtils` under the alias `TripSessionManager`. That name suggests a different class than the one actually injected as `pupRepository`. Readers should see the real type name, matching the alias cleanup in the related unloading-scan files, with no change in behaviour.

Right now `PupUnloadCompleteHandler` imports `app.delivery.util.DeliveryUtils as TripSessionManager` and declares its `pupRepository` constructor parameter with that alias. The alias adds nothing. It hides the real type behind a name that sounds like a session-management class, so anyone reading the constructor or searching for usages of `DeliveryUtils` is misled. The neighbouring view state and scan view model are dropping similar aliases, for example `ScanLocation` for `DoorState` and `BaseListItem` for `Item`. This file should follow the same convention.

The fix is to import `DeliveryUtils` plainly and type the parameter as `DeliveryUtils`. An import alias is compile-time only, so the constructor signature and dependency wiring stay the same. Other references to `TripSessionManager` in this file, if any, still need a check, because they would stop compiling. A compile check is enough to confirm the change, since no runtime behaviour changes.